In the purchase record list, a failed or non-success payment never shows "payment failed". The result text is set only when the status means success. Recycled rows can therefore show a stale "success" from another record, which misleads users about their purchase history.

In the adapter's convert logic, the result text is set in an if/else-if chain, and both branches test whether payStatus equals "1". The failure branch can never run. Any status other than "1" leaves tv_record_result as it is, and because BaseQuickAdapter recycles views, that row keeps whatever text an earlier record wrote into it, often the success string. The comment above the chain describes this behaviour rather than fixing it. I'll make the second branch a plain else. Then every status other than "1" shows purchase_record_pay_fail, and the TextView is written on every bind. I'm not adding another equality check for a specific failure code, because I don't know every code the backend sends, and an unmatched value would bring the stale-text problem back.

Edge cases: a null or empty payStatus now reads as failure, which seems the honest default. The comment changes to match the new behaviour. The memberLength chain above has the same shape and probably leaves stale titles for unknown lengths; that is worth a look but is separate. A test should bind a "1" row and then a non-"1" row to the same holder, and assert that the second row shows the failure text.